The bookmark revision presenter, and several other presenters next to it, are written against Rx types and calls with opaque names: a disposable container typed `a_2`, an add call named `c`, and schedulers reached through `uk.a_2.b()` and `b_2.c()`. It is hard to tell which thread work runs on, or how subscriptions are tracked, without digging elsewhere. These presenters should use the ordinary RxJava 3 and RxAndroid types and operator names, so readers and maintainers can follow the threading and disposal at a glance. Behaviour must stay the same.

Today `BookmarkRevisionPresenter` takes a `compositeDisposable` typed `a_2` and passes it to `BasePresenter`. Both `getBookmarkRevision` and `getDailyBookmarkRevision` return early when the network is down, call `showLoading`, then register a chain with `compositeDisposable.c(...)`. The chain maps the response and calls `subscribeOn(uk.a_2.b())` and `observeOn(b_2.c())` before subscribing. From how these are used, `c` is probably the add-to-container call, the first scheduler is probably the IO pool, and the second is probably the Android main thread. The names say nothing about any of that, which is the whole problem.

I plan to import `CompositeDisposable`, `Schedulers` and `AndroidSchedulers` from rxjava3 and rxandroid. The parameter type becomes `CompositeDisposable`, `c` becomes `add`, and the two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Where a presenter also uses short names for the chain operators, as `CustomerSupportPresenter` does with `l`, `h` and `j`, those become `subscribeOn`, `observeOn` and `subscribe`, and a labelled return like `return@j` follows the new name. The injected `SchedulerProvider` looks like the natural place to get schedulers from. I still need to check what it exposes. For now I keep the direct scheduler calls, so each presenter's threading is visible in place and matches the sibling presenters I am converting the same way. The early return, the `showLoading`/`hideLoading` calls and the view callbacks stay as they are.

Because the constructor type changes, whatever builds these presenters has to hand over a `CompositeDisposable`. `BasePresenter`'s constructor has to accept that type too. I need to look at the dependency module and the base class so they agree. The same rename applies across the other presenters that use these imports, including `MibTopicListPresenter`, `DppPresenter`, `SelectTargetTopicPresenter`, `CustomerSupportPresenter` and `VerifyTargetPresenter`, and probably more. A half-converted set would not compile against a shared base class.

For tests, the hard-coded schedulers mean a unit test has to override the IO and main-thread schedulers through the Rx plugin hooks. A test should pin three things. With no network, nothing is requested and `showLoading` is never called. On a good response, `hideLoading` and `onBookmarkRevisionResponse` or `onDailyBookmarkRevisionResponse` run on the observing thread. The subscription is added to the composite, so clearing the composite disposes it.